The aircraft filter picker puts a divider before every unknown aircraft. When a search returns several unknown aircraft types, the list shows a stack of dividers between them. There should be just one divider, separating the known aircraft from the unknown group.

The child filters are sorted with unknowns last, since false sorts before true, and by name inside each part. Then, for every EquipmentFilter.Unknown, the loop adds a FiltersSectionDivider before the item. A comment already admits this adds a divider before each unknown, not only the first. With one unknown the picker looks right. With two or more, the dividers pile up. I want the divider only when the first unknown is reached.

One option is a boolean flag or an index check. Instead, I'll check whether `result` already holds an AircraftFilterItem whose filter is Unknown. That keeps the change local to the condition and avoids new state. Because the sort puts every unknown after the known items, the single divider still sits at the boundary. If there are no unknowns, no divider appears, which matches today. A test should build a group with two known and two unknown equipment entries, then assert exactly one divider, placed right before the first unknown.